The custom scanner viewfinder, a ViewfinderView subclass, refers to everything it inherits through single-letter names: the paint, the mask and result colours, the result bitmap, the framing rectangles, the candidate point lists, the size refresh, and the point coordinates. Those names are unclear, probably do not match the ViewfinderView and ResultPoint API the app builds against, and make the drawing code hard to follow or extend. A new capture-screen viewfinder also subclasses it and needs the framing rectangle by its proper name. Please make the view use the library's real member names without changing what it draws.

Today onDraw calls d() to refresh sizes and reads the frame from k and the preview frame from l. It paints through a, picks the outside colour with b != null ? d : c, and draws b as the result bitmap. Candidate points live in h and i, are coloured with f, and are placed with point.c() and point.d() on objects of a type named l, imported from com.google.zxing. All of these are inherited members, and the single-letter names say nothing about their roles. The class probably will not compile against the ViewfinderView we depend on, which most likely exposes them as paint, maskColor, resultColor, resultBitmap, resultPointColor, framingRect, previewFramingRect, possibleResultPoints, lastPossibleResultPoints and refreshSizes(), with ResultPoint offering getX() and getY().

The need is a faithful rename, not a redesign. I could wrap the fields behind local helpers or copy the base class's drawing into this class, but both keep a second vocabulary alive. The new subclass already reads framingRect and assigns scanLineHeight directly, so the cleanest route is to use the library's names everywhere. That means swapping the import for com.google.zxing.ResultPoint, typing the lists as List<ResultPoint>, and writing each field and method by its real name.

Getting the mapping exactly right is the whole risk, because a mistake here compiles and still draws wrongly. b is the result bitmap: it is both tested for null and passed to drawBitmap. The ternary picks d when that bitmap exists, so d is resultColor and c is maskColor. f colours the point circles, so it is resultPointColor. h is the live list that gets replaced with a fresh ArrayList of capacity 5, and i receives the old one or null, so h is possibleResultPoints and i is lastPossibleResultPoints. k feeds frame and l feeds previewFrame, whose size gives the scale. For points, c() multiplies scaleX and d() multiplies scaleY, so they are getX() and getY(). Reversing any of these pairs would swap the shading colours, drop the wrong list, or transpose the dots.

Nothing about behaviour should move. The eight corner bars keep their width*cornerLengthRatio and height*cornerLengthRatio lengths and cornerThickness. The four mask bands keep their +1 offsets on the right and bottom. The result bitmap is still drawn at alpha 160. The gradient scan line is still drawn and its shader cleared afterwards, and the points are still drawn as 6.0f circles at alpha 160 and, one frame later, 3.0f circles at alpha 80. The early returns when framingRect or previewFramingRect is null stay, along with the comment explaining that the animation stops until something else invalidates the view. I update that comment and the one about the point lists so they use the new names.

Elsewhere, the new QRCodeFinderView depends on this class reading framingRect and honouring scanLineHeight. Setting that height to 0f should leave a zero-height drawn line while a view-based line animates over the frame. Any other code that touched these members by their short names still needs a look, and the scanner library version in the build probably has to be the one that exposes these names as protected.

A test should pin down the rendering rather than the names. With a known framingRect and previewFramingRect and resultBitmap null, the mask bands should be painted in maskColor. With a bitmap set, they should use resultColor and the bitmap should land in the frame. A point at (x, y) in preview space should appear at frame.left + x*scaleX, frame.top + y*scaleY, not transposed. After one draw, possibleResultPoints should be a new empty list and lastPossibleResultPoints the previous one, and an empty possible list should null out the last list.